The view-binding classes resolve their view ids through `R.ViewIds.*`, but the ids the layouts define live on the standard Android `R.id` class. The bindings should look up views by their real resource ids, so that fragments and activities bind their views correctly when they are created.

Right now `RelatedProjectFragment_ViewBinding` binds `rvRelatedProjectList` and `EmptyDataLayout` by passing `R.ViewIds.rv_related_project_list` and `R.ViewIds.linear_empty_view` to `Utils.findRequiredViewAsType`. It's unclear what `R.ViewIds` is meant to be. Android puts view ids on `R.id`, so these references probably don't resolve to the layout's ids. The fix is to point each lookup at `R.id` and keep the id names, the field-description strings and the expected types (`RecyclerView`, `LinearLayout`) as they are. I'm not adding an alias class or a mapping layer. That would keep a nonstandard indirection alive for no benefit.

The same pattern appears in the other binding classes. In `AssignUsersActivity_ViewBinding`, `OuterOrderFragment_ViewBinding` and others, the id goes to both `findRequiredView` and `castView`, so every use has to change together. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, and confirm that every required view is found with the right type and that no lookup throws.